The app cannot reach its main screen. The main screen's view binding has no standard way to be created from the layout: nothing inflates `activity_main` or binds an existing view to it. Some of its public field names also differ from the names the screen code probably uses for the theme preview list, the native ad, the drawer and the first text view. The splash screen's binding has the same gaps. Both screens should build from their layouts and expose their views under the usual names, so the app starts and the user can move from splash to main.

Right now ActivityMainBinding is only a holder. It has one long positional constructor that stores a subset of its arguments, plus getRoot. There is no static entry point that turns the activity_main layout into a binding. Some of the stored fields also carry names that do not follow the layout ids: recyclerView, nativeAdBinding and secondaryDrawer. The constructor accepts firstText but never keeps it. Any activity that expects the conventional inflate(LayoutInflater) or bind(View), or fields named after ids, cannot work against this class. The splash binding has the same problem with progressBar and actionButton.

The fix that fits the rest of the code is to make these classes look like normal generated view bindings. I will add inflate, which inflates R.layout.activity_main with no parent and no attachment, and bind, which looks up every view by id and passes them in the constructor's exact order. I will rename the fields to match their ids: rvThemePreview for rv_theme_preview, nativeAd for native_ad, and drawerLayout. I will also keep the text_view view as a new textView field. I prefer renaming the fields to editing every caller, because the callers probably already use the id-derived names, as view binding code normally does. Keeping the constructor signature unchanged means nothing else that builds these objects has to change. The class needs imports for LayoutInflater and the app's R.

The argument order is where mistakes will hide. bind has to line up dozens of findViewById calls with parameters that are only positional. A swap between two views of the same type would compile and then quietly bind the wrong view. Even type mismatches do not fail at compile time, since findViewById is generic, and in practice they show up as a ClassCastException at the call. For that reason I will order the lookups to match the parameter list slot by slot. I need to check that text_view really sits in the firstText slot, and that rv_theme_preview and native_ad land in the recyclerView and nativeAdBinding slots. The nested ad is bound through NativeAdBigBinding.bind on the native_ad view. I still need to confirm that this method exists with that shape.

The root is cast to DrawerLayout, so the layout's top element has to be a DrawerLayout. The secondary drawer slot also receives the root. That makes drawerLayout the same object as rootView. The field's comment talks about a second drawer held apart from the root, so I should look at whether the layout has another drawer, and at whether any drawer open or close calls depend on them being different. findViewById returns null for a missing id, yet the fields are marked @NonNull. Any id that is absent from the layout would leave a null field that only fails when it is used, so the id names must match the XML exactly.

The splash binding needs the same work. It needs inflate for R.layout.activity_splash and bind over guideline, iv_icon, iv_logo, progress, tv_error, tv_loading and tv_start in constructor order. Its stored fields become progress and tvStart. There are also status-bar helpers and a window attach listener that the base activity relies on. Other bindings may need the same treatment, and I should check each one the activities touch.

The Robolectric StartApp harness is the natural check. It should launch the splash activity, click tv_start when that view shows, follow the started intent to the main activity, and print the visible texts and a picture. A test should pin that both activities inflate through these bindings without a cast error. It should also check that the fields the screens use, especially rvThemePreview, nativeAd, drawerLayout and textView, are non-null and are the views with the matching ids.